The empty, do-nothing funcs in our factory and helper classes return a no-op Disposable. They get it from a result class imported from two different packages, results and disposables, depending on the file. Every empty func should get its no-op Disposable from one place for disposal, so all of them behave alike.

Right now the anonymous func in UnIgnoreContextFuncFactory ignores its MutableTuple<Long, BrowsingContext> argument and returns DefaultFuncResult.getDefault(). That is a Disposable whose job is to mean "nothing to release". The same pattern repeats across many factories and helpers. Some import DefaultFuncResult from pd.internal.results and others from pd.internal.disposables, which is confusing. A "func result" name also hides the fact that the value is really an empty Disposable. I will switch every one of these to Disposables.empty() from pd.internal.disposal and change the imports with it.

The invoke bodies should otherwise stay as they are. The argument is still ignored, and the comment stays true. I need to check whether the callers compare the returned value by identity with the old default. Such a comparison would break if empty() returns a different object. I also need to look for any remaining DefaultFuncResult users in files not yet touched. A test should check that invoking the empty func returns a Disposable that can be disposed, more than once, with no effect and without changing the tuple.